The push-notification tests cover turning push on: the phone's token is registered and the bank's message arrives as a notification that opens it. Nothing covers the reverse. A user who switches push off again in their profile settings should stop getting the bank's messages, and today no test checks that the bank no longer has the phone's token. I want a test that walks through the profile to the push settings, turns the switch off, and confirms the bank can no longer reach the phone. The existing test that checks token registration on activation can be folded into the notification test.

Right now `activatedPushRegistersThePhonesTokenAtTheBank` signs on to the push offer with "fcm-token-63" and checks that `supportsPushNotifications` is false. It taps activate, waits for the overview, then checks that the flag is true, that `server.inform` succeeds, and that the last push to that token has the right title. `theBanksMessageArrivesAsANotificationThatOpensIt` does the same sign-on and activation. It then calls `server.inform` without looking at the result before driving Firebase delivery. The two tests overlap a lot, and neither covers deactivation.

I'll merge the registration checks into the notification test and rename it `activatedPushBringsTheBanksMessageAsANotificationThatOpensIt`. It will assert that the flag is false before activating and true after, and that `inform` returns true. That frees the first slot for a new test, `pushTurnedOffInTheProfileLeavesTheBankWithoutTheToken`. I'm choosing to drive the real UI path rather than calling whatever deregistration method exists directly. The point is that the profile switch actually reaches the bank, so the test should go through the same screens a user would.

The navigation has timing traps. After activation the overview shows an in-app notice and a spinner, so I wait for `top()` to be an `OverviewViewController`, for `inAppNotice()` to be non-null, and for `spinnerGone()`. I dismiss the notice with back and wait for `inAppNotice()` to become null. Then I open the hamburger menu. The profile button animates in, so I wait until it `isShown()` and click it directly. I wait for `UserProfileViewController` with the spinner gone, tap `push_notifications_settings_cell`, and wait for `PushNotificationSettingsViewController`. The switch is read as a `CompoundButton`, which needs the import along with the two controller imports. Before clicking it I assert it is checked, which proves the settings screen reflects the real state. Deregistration is probably asynchronous, so I wait until `supportsPushNotifications` turns false rather than asserting it immediately.

The test's final claim is that `server.inform("demo63", …)` returns false. The bank has no token for that user any more, so a message cannot be delivered. That last check pins down the server side, not just local state. A switch that only flips a local flag while the bank keeps the token would fail here. The view IDs used need to exist in the layouts, and that is worth confirming before running.